Across the configuration, diagnostics and UI code, tri-state Boolean flags (activated, sensor used, twin tires, data failure, lock state, Wi-Fi enabled, door state) are checked by object identity against Boolean.TRUE or Boolean.FALSE. A Boolean holding the right value but not the cached instance is then misread as unset or as the opposite, which can skip completeness checks, leave sensors flagged as used, or pick the wrong tire layout. These checks should compare by value everywhere, and null should keep its current meaning of "not set", so behaviour no longer depends on where a Boolean came from.

In this TPMS configuration class, every check on a Boolean flag uses reference comparison: getSensorUsed() == Boolean.TRUE when clearing sensors, other.isActivated != Boolean.TRUE in isConfigCompleteSubItmes, the twin-tire mapping that compares areTwinTiresAvailable() of both configs, the rebuild guards on twinTiresAvailable, isActivated == Boolean.FALSE in applyParamChange, and the GW Basic six-axle guard. These work only while every Boolean in play is one of the two cached constants. Values produced by autoboxing or Boolean.valueOf are, but a Boolean built through the constructor, or probably by some deserialization or copy paths, is a separate object. For such a value, == Boolean.TRUE is false even when the value is true.

The effect is quiet but real. A config whose activation flag is a distinct true instance would fail the activation test in isConfigCompleteSubItmes, and the method would return true without checking tires. A used sensor would stay marked as used. The twin-tire rebuild would run again even though the layout is already twin. The same pattern appears in TempRecorderConfig, the diagnostics init state, the tail-lift and device-connection fragments, RS232Diagnostics and the calibration data, so I'll fix it across the project and not only here. I still need to search the whole codebase for any remaining == or != against Boolean.TRUE or Boolean.FALSE.

I'll write each check as Boolean.TRUE.equals(x) or Boolean.FALSE.equals(x), negated where the old code used !=. Calling equals on the constant is null-safe, which matters because these fields really are tri-state. The comments say null means "unset", and the logic branches on that. Unboxing with x != null && x would also work, but it is wordier, and a forgotten null check would throw. Switching the fields to primitive boolean would remove the null state that isConfigCompleteSubItmes and the twin-tire code depend on. Objects.equals would be just as correct, but the constant-first form reads more directly.

I have to keep the null semantics exactly as they are. Before, x != Boolean.TRUE is true for null, and !Boolean.TRUE.equals(x) is too, so an unset twinTiresAvailable still forces the rebuild into the four-tire layout. Likewise, an unset value still forces the rebuild into the single layout through !Boolean.FALSE.equals. In isConfigCompleteSubItmes, the explicit other.isActivated != null test stays a reference null check, which is correct, so the "other undecided, this one activated" branch behaves as before. In the twin mapping, a null on this config's side still matches neither branch, so checkPos is left unchanged. In applyParamChange, isActivated is assigned from autoboxing, so the old check happened to work there. I'm changing it anyway for consistency.

Nothing outside the comparisons changes. There are no new methods or fields, and the callers' view of return values stays the same for cached instances. The only difference is that distinct instances carrying the same value now behave like the constants.

Tests should feed non-cached Boolean instances, built via the deprecated constructor, into these paths. A config with other.isActivated set to a distinct true must actually run the tire comparison in isConfigCompleteSubItmes and not return true at once. A sensor whose getSensorUsed() is a distinct true must be reset to false. The twin-tire setter must not rebuild when the flag already holds a distinct value equal to the target. Null cases should be pinned too: a null twinTiresAvailable still triggers the rebuild, and null activation on both sides still counts as complete.